The TV series fragment dispatches and compares handler message codes as bare numbers (32772, 32769, 32777), and its sibling fragments do the same, some in hex. Readers can't tell what each code means or that they match across fragments. The codes should be referred to by meaningful names shared with the other fragments, with behaviour unchanged.

Right now the series fragment sends 32772 to mHandler when tv_favl_c is clicked and the series list is non-empty. Its refresh path resets mCurPage, currentCatogory and mContentMap when the code is 32769. It also pulls focus into viewPager when the code is 32777, when it is 0, or on a full refresh. The comments explain these numbers in prose, but a number alone says nothing. The music fragment writes the same family in hex (0x8004, 0x8001, 0x8009), which hides that 0x8004 is 32772. I plan to use the shared names the other fragments also switch to: SWITCH_FAV, SWITCH_LANGUAGE and FINISH_SEARCH. They probably live in BaseFragmentFour, since every fragment extends it, but I need to confirm they are defined there with exactly these values.

This is a pure rename. The 0 literal stays as it is because it is not one of the named codes. I'll reword the comment that names 32769 to name SWITCH_LANGUAGE instead. Nothing should change in behaviour. The check is that each constant equals the literal it replaces, so the favourite, language-switch and end-of-search flows behave as before.